Creating a resolution strategy from Dart with a bound size but no fallback rule fails with an error reply instead of registering a strategy. The fallback rule is optional on the Dart side, so this call should succeed and use a default rule.

In createResolutionStrategy, the guard above the construction throws when a fallback rule comes without a bound size. When a bound size comes without a fallback rule, the code still calls fallbackRule.intValue() on a null Long. That throws a NullPointerException, so the messenger reply carries an error and no instance is added under the identifier. I will pass 0 when fallbackRule is null and keep the bound-size check as it is. 0 probably stands for ResolutionStrategy's "no fallback" rule, but I still need to check that constant. A test should send ResolutionStrategyHostApi.create with a size and a null rule, then assert that a ResolutionStrategy sits in the instance manager with that size and rule 0. It should also cover the existing case, a rule without a size, which must still give an error reply.

In determineState, blank input returns ResourceLabel.INSTANCE. I will switch it to ResourceLabel.DEFAULT, probably the label that class now exposes for the blank case. I should confirm that DEFAULT exists and means the same thing. The other branches stay unchanged: input shorter than 6 gets IntResourceItem(2131886448), and anything of length 6 or more gets EmptyResult.INSTANCE.